The transfer-code dialog is out of step with the current game data and player classes. It still uses the old row lookups and field names for the hero config, the resource config, the skeleton resources, the player's pet levels and the pet config. It should build against the current data model again. It must still show the hero's animated skeleton and one avatar icon for each owned pet, the same way the other save and restore dialogs already do.

Right now the dialog reads the hero row with `heroConfig.getRow(...)` and treats it as a `HeroConfig`. It resolves resources with `resConfig.getRow` and looks up skeletons with `skeletonRes.getByName`. For the rewards it walks `player.levelMap` and types each `data.pets` entry as `PetLevel`, taking the avatar's resource id from `levels.get(0).damage`. The rest of the code has moved on. `heroConfig.get` now returns a `PetLevel` that carries `resId`. The pet table returns a `HeroConfig` whose first level holds the resource id in `rangeDamage`; the name is unclear, but `SafeCodeRestoreDialog`, `SaveRestoreDialog`, `VestigeSlot` and `ChapterAvatarSlot` all read it that way. Lookups use plain `get`. The player's pet-level map is `dragonLevels`.

I want to match those call sites exactly rather than add adapters or keep the old names around. That way every dialog that builds pet avatars reads the same field. Some behaviour stays as it is. When the hero level has no row, the dialog still falls back to the `hero_Alvis` skeleton. Keys with no pets row are still skipped without leaving an empty cell. A missing resource row in the reward loop would still fail on `res.avatar`, as it does today, so that path probably needs a look separately. A test should open the dialog for a hero level that has a row and one that doesn't. It should also check that the reward table holds exactly one 40 px icon for each `dragonLevels` key that has a pets entry.